When a contact's parent organization field is selected for editing, the dispatcher emits a contact edit event under the old "parent organization" name. The rest of the app now calls this concept "parent company". Selecting that field should produce the parent-company edit event so downstream handlers keep working.

DispatchingFunction maps each FieldSelector.ContactFieldSelector onto a ContactEditEvent through a chain of Intrinsics.areEqual checks. The ParentOrganization selector currently produces ContactEditEvent.ParentOrganization.INSTANCE. The contact field concept is being renamed to "parent company": elsewhere, the filter tabs list now uses ContactFieldIdentifier.ParentCompany. So the edit event this branch emits should be ContactEditEvent.ParentCompany.INSTANCE. If the old event name goes away, this reference stops resolving. If it stays, it still differs from what handlers probably expect.

I am only changing the emitted event. The selector check against FieldSelector.ContactFieldSelector.ParentOrganization stays as it is, because I cannot tell from here whether that selector is renamed too. It still needs a look, and so do any other places that match on the old event. A test should confirm that dispatching the ParentOrganization selector yields ParentCompany.INSTANCE, and that neighbours such as Tags and BillingAddress still map as before.